A few local variables in the fragment's message handling and scroll-position code use snake_case names (the reversed movie list, the page number read from the message, and the computed scroll row). The rest of the class uses camelCase, so these stand out and make the handlers harder to scan. Please rename them to follow standard Java camelCase and to say what each value holds, such as the list being the reversed copy. Behaviour must stay exactly the same: the same display order, the same page text, and the same scroll row and selection.

In the handler that loads movies, the fragment appends the incoming parcelable list to loadedMovies and builds a copy in reverse order, from the last index down to 0, so the newest items come first. It refills the adapter's own movies list in place from that copy and sets itemCount to its size. That copy is called final_movies. Elsewhere, the case 48 branch reads the "page" int into page_index and formats it with the selected kind's total movie count into pageText. The scroll helper divides the 1-based pageIndex by spanCount, adds one row when there is a remainder, and stores the result from new_scroll_pos into contentAdapter.scrollPos. None of these names matches the camelCase used for fields such as loadedMovies, contentAdapter and selectedIndex, and final_movies says nothing about the list being reversed.

I plan to use reversedMovies, page and scrollPos. I pick page over pageIndex in case 48 because it is a different scope from the scroll helper, where pageIndex already exists as the 1-based position. Reusing that name would invite confusion between the two. scrollPos mirrors the adapter field it is assigned to, which reads naturally. A local named scrollPos next to the field fragment.contentAdapter.scrollPos does not clash, because the field is always qualified. These are local renames only: every use inside each block has to change together, including the stray toString() call on the list, so nothing is left pointing at an old name. Other files may get similar clean-ups, but each needs its own look.

Since this is behaviour-neutral, tests should pin down what must not move. Loading [A, B, C] should show [C, B, A] with itemCount 3. The page text should carry the page number from the message. The scroll row for position 5 with a span of 4 should come out as 2, position 3 as 1, and position 0 as 1, with selectedIndex staying at the 0-based position.